The multitap delay's graph leaves out the right channel's repeats whenever the left channel has none for the same tap. When a tap's left level is zero and its right level is not, the plot shows nothing for that tap, although the right channel still plays those echoes. Each channel's taps should be drawn on their own, so the graph matches what is heard.

For the setting I care about, the tap's third level at 0 and its fourth at 1, the graph shows no right-channel (green) bars even though the right channel is audible. I still need to read MultitapDelayGraphPanel to find the cause. Probably the right channel's bars are only drawn inside a branch or loop driven by the left channel's level, or they are scaled against a left-side maximum that becomes zero. Either way the fix is to compute and draw the right channel's series separately, not to patch this one case. The legend's short green line should stay as it is.

An exact pixel comparison would break on any layout tweak, so I will test by rendering. I build the graph around a MultitapDelayPanel with a 44100 Hz stereo 16-bit format, size it 400 by 240, and paint it into a BufferedImage. Then I count pixels whose green component is more than 50 above red. The repeats should form bars of 100, 50, 25 and so on percent of the 208-pixel-high plot, plus the legend line, so demanding more than 300 green pixels clearly separates "the right channel is drawn" from "only the legend is drawn". The assertion message reports the count to make a failure easy to read. The oneTap helper sets up the delay, and assertTrue, Color and BufferedImage need importing.